The portrait control panel is hard to read and maintain. Its reactive code uses opaque type and scheduler names instead of the standard RxJava 2 ones. It also calls the controller's slide-out and the refresh callback by names that no longer match the rest of the project, which is being brought in line in the same pass. The portrait panel should compile against the current controller, callback interface and layout binding, and use plain RxJava 2 types. Behaviour must not change: back-key handling, delayed dismissal, music tile refresh and play/pause icon updates should all work as before.

Right now the portrait control view keeps its pending music refresh in a field typed with an opaque name, `b_2`. It builds that refresh from a timer chain whose classes and scheduler factories are equally unreadable: `e.a.l.timer`, `e.a.f0.a_2.b()`, `e.a.x.b.a_2.a()` and `e.a.a0.f_2`. The back key and the delayed Runnable both call `slideOutByPosition()` on `DorvoBexController`. The overridden refresh callback is named `refreshMusicInfo`. The play/pause icon is reached through `binding.musicPlayPause`. Nobody can tell from the code which scheduler a name like `a_2.b()` is, and that is the real problem.

The other views and services are moving to standard RxJava 2 names in the same pass. In the landscape view and the blur service, `e.a.l` becomes `io.reactivex.Observable`, `f_2` becomes `Consumer`, and the `a_2.b()` and `a_2.c()` factories become `Schedulers.io()` and `Schedulers.computation()`. `e.a.x.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I apply the same mapping here so the timer keeps the same threads: subscribe on io, observe on the main thread. The field becomes `Disposable`.

The controller's slide-out is now `collapse()`, and the landscape view's callback is becoming `onExpanded()`. Since both views implement the same callback, the portrait override has to take that name too or it will stop compiling. I update the inline comment in `onClientPlaybackStateUpdate` so it names `onExpanded` instead of the old method. The back-key branch stays as it is apart from the call: it still starts the collapse and returns false. The 500 ms delayed collapse stays too.

The icon reference changes to `binding.portraitIconTwo`. I still need to check that the generated binding actually exposes that field and that it is the same play/pause ImageView, since a wrong id would compile but update the wrong icon. I could keep short imports for the RxJava classes, as the landscape view does with `Consumer` and `AndroidSchedulers`. I prefer fully qualified names in the chain itself so that each line says exactly which scheduler it uses, and only import `Disposable`, which is needed for the field type.

The behaviour I want to keep, without changing it, is the difference between the two update paths. The timer refresh maps paused to the play icon, playing to pause, and anything else to play. The live state callback only reacts to paused and playing and leaves the icon alone otherwise. Artwork, title and artist are still read from the service's cached fields after the 100 ms delay, and a missing artist still shows as empty text. Errors still go to `Log.e` under "MusicServiceInfoLoad". The Prefs renames in the controller, such as `getString3` and `getBoolean2` becoming plain `getString` and `getBoolean`, are not used in this file, but the project has to build as a whole, so the remaining callers elsewhere need checking.

A test should press back on the portrait view and check that the controller's collapse is invoked and that false is returned. A second test calls `onExpanded` with a stubbed music service in the paused, playing and an unknown state, advances the schedulers past 100 ms, and checks the title, artist and icon resource on the play/pause view. A third feeds `onClientPlaybackStateUpdate` an unknown state and checks that the icon is left unchanged.